Every download in the main screen builds a fresh HTTP client, so connections and threads are never reused across requests. Repeated fetches waste resources and set up new connections each time. Downloads should share one client for the activity's lifetime, with no change to how failures are reported.

Right now `fetch` calls `new OkHttpClient()` inline every time it runs, then executes the request and checks `isSuccessful()`, throwing an IOException with the HTTP code on failure. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per call throws away keep-alive connections and leaves extra pools and threads around until they go idle. The fix is to hold a single client and reuse it across calls.

I'll make it a private final field on MainActivity, initialised once, and point `fetch` at it. A static or app-wide singleton would share more widely, but nothing in this file needs that, and an instance field is the smallest step. OkHttpClient is built to be shared across threads, so concurrent fetches are fine. The response is still closed by try-with-resources and the error path stays the same. A test should check that successive `fetch` calls use the same client and that a non-2xx response still throws with the code and URL in the message.